The scan state that the BLE button manager reports to its listeners is declared as a nested type of ESChatBleManager. Code that only drives RxBleChatManager, or that implements BleButtonListener, therefore has to depend on ESChatBleManager just to name a scan state. The scan state should be its own standalone type in the service package, with the same three values (Initializing, Idle, Scan), so that listeners and the Rx-based manager no longer go through ESChatBleManager.

RxBleChatManager keeps its current state in a public field typed ESChatBleManager.ScanState. It sets that field to Initializing in its constructor and switches to Scan when a scan starts. setState stores either the requested state or, if isScanning() is true, Scan. It then logs the old and new names. ScanStopTask calls setState with Idle when the scan ends, and BleButtonListener.onScanStateChanged takes the same nested type. All of these reach into ESChatBleManager for nothing more than the enum. I plan to add a top-level ScanState enum in com.milalia.eptt.android.service with the same constants in the same order (Initializing, Idle, Scan) and point every use at it. I could instead leave the nested enum where it is and import it, but that keeps the dependency on ESChatBleManager, which is the thing I want to remove.

The behaviour of setState stays exactly as it is: it still logs newState, not the stored value, so a request made during a scan still reports the requested state. Every place that implements BleButtonListener.onScanStateChanged has to change its parameter type, or the code stops compiling. I still need to check whether ESChatBleManager itself uses the nested enum, and whether anything persists the enum by ordinal or name. Keeping the same constants in the same order covers the persistence case. A test should check that the Initializing → Scan → Idle sequence reaches a listener with the new type, and that the constructor sets the state to Initializing.